In the future rides list, cancelling a ride can remove the wrong entry. The removal uses the row index captured when the row was bound, and that index may be stale by the time the server confirms. The ride that was actually cancelled should be the one that disappears.

Right now, once the cancel response comes back with getSucess() equal to "1", the callback calls list.remove(position). That position is the index the row had when it was bound. If the list has changed since then, because another cancel finished first or the data was reloaded, the index can point at a different ride or fall past the end of the list. The callback already has tripid, so I can find the row by identity instead of by position. I'll walk the list with an Iterator and remove any FutureRideData whose getId(), turned into a string, equals tripid. Removing through the iterator avoids a ConcurrentModificationException. If no entry matches, for example because the ride is already gone, nothing is removed and there is no out-of-bounds crash.

The existing null check on the adapter stays, since the adapter is only built after a non-empty response. A test should cancel two rides quickly in succession and confirm that each removes its own row. It should also confirm that a cancel arriving after a reload leaves the other rides in place.